The partial-account initiate call still depends on Slack's EitherNet for its result and error-body types. The wider app is moving to its own result type. This endpoint should return that type and still decode non-2xx bodies into FinalizeAccountErrorDto, so callers have a single result type to branch on.

Right now BelriLioApi.initiatePartialAccount returns ApiResult<AccountDto, FinalizeAccountErrorDto> and is marked @DecodeErrorBody, so EitherNet's call adapter turns failure bodies into the typed error. The data source interface and DefaultBelriLioService expose the same ApiResult. The goal is to switch this endpoint, and what sits on top of it, to app.apiresult.Result, and to swap the annotation for result.ParseErrorBody. The generic parameters stay the same, so only the imports, the annotation and the return types change. I keep the form-encoding, the headers and the OTP header unchanged.

The service comment still says "ApiResult failures". That is now stale wording, so I should check it. The Retrofit builder probably has to register the adapter for the new Result, or the call will fail at runtime. Callers that pattern-match on ApiResult subtypes also need a look. A test should confirm that a 2xx response gives a success with AccountDto, including a null errors field, and that a non-2xx response gives a failure carrying a decoded FinalizeAccountErrorDto.